Several parameters and locals in the audio cache service have names that describe the wrong thing, which makes the delete and download code hard to follow. The delete listener's callback calls its boolean "isDirectory", even though the code treats it as whether the delete succeeded. The delete method calls its argument a filename, though it is a cache key. The flag setter's boolean has no name that says what it means. The name generated for a download is held in a variable called an extension. The names should say what each value is, with no change in behaviour.

Right now the mapListener implementation of AudioCacheMap.DeleteListener takes a boolean named isDirectory. It broadcasts broadcastDeleted when that boolean is true, and per its own comment reports a delete failure for the path when it is false. The body and the comment both read the value as success or failure, so the name is simply wrong. Anyone reading only the interface would think the map reports whether the target was a directory. I want to rename the parameter to deleted, both in the interface in AudioCacheMap and in this implementation, so that the declaration matches how the value is used.

deleteItem has a similar problem. Its parameter is called filename, but every use passes it to cacheMap as a lookup key: isDownloaded, getPath, setDownloaded, setStatus, and the broadcasts. The real file path is a separate value from getPath. The name filename invites someone to pass a bare file name, or to confuse it with path. I'm renaming it to key, which matches how setItemFlag and the listener already name the same value.

Two smaller names get the same treatment. setItemFlag's boolean is called flag, which says nothing, and it goes straight into setDownloaded, so downloaded is the honest name. In the download branch, the result of generateFilename is stored in temp_ext and then given to setFilename. It is a file name, not an extension, so file_name fits. The comment there already explains that the name is stored before getPath builds the target path, and it still reads correctly.

These are renames only. Java parameter names are not part of an override's signature, so changing the interface parameter name does not break any implementer. Still, other implementers of DeleteListener, and any callers of onDeleted inside AudioCacheMap, probably deserve a look for the same misleading name so the whole project reads consistently. I'm deliberately not changing any logic in deleteItem or the listener while doing this. Mixing a behaviour change into a naming cleanup would make both harder to review.

Because behaviour should be identical, tests should pin down what already happens rather than anything new. onDeleted with true should produce a deleted broadcast for the given key and path, and with false it should produce the error broadcast. setItemFlag should forward its boolean unchanged to setDownloaded for the same key. deleteItem on a downloaded entry whose file delete succeeds should clear the downloaded flag, set the status to READY, and broadcast with the key. Having those in place confirms the renames altered nothing.